Emote and video links in the lists are built from base paths that are probably no longer the ones the start screen fetches from remote config. They should come from the remote config's file and video base URLs, so thumbnails and clips download from the configured servers.

Right now ContentLoader takes its two base paths from data.ContentPaths: emotesPath for the people/icon path and videosPath for the video pack path. It trims a trailing "/" from each so the joined URLs never contain "//". The start screen now stores the remote config's furl and content_url in app.emotes.Placeholders, as emptyText and emptyHint. ContentLoader still reads the other holder, which is probably never filled, so the URLs would start from the wrong base or from nothing. The fix is to read people_path from Placeholders.emptyText and video_pack_path from Placeholders.emptyHint and swap the import. I am not adding a second copy of the values, so there is one place to keep in sync.

The trailing-slash trim stays as it is. That matters because the test config uses bases like "https://cdn.example/". An empty value, which the tests reset to, should still produce paths without crashing. A test should pin the exact joined URLs. An FN icon should be "https://cdn.example/emotesbr/icons/000001.png" and a PG video "https://videos.example/good_to_go.mp4". It should also check that starting the splash leaves the two placeholders equal to the configured furl and content_url. Any other readers of ContentPaths still need a look.